The session-list online hint and the other IM list screens reach online status through a scatter of differently named helpers for the same work, and the hint decides whether to show anything from a separate user utility. Callers can disagree about when status is shown. I want one consistent entry point so every list gates and formats online status the same way.

Today `ActiveStatusHint` checks `ImUserUtils.isActiveStatusEnabled()` before doing anything. When that check fails, the callback is never invoked. Otherwise, for type 0 it reads the active time from `activeViewModel`, treating a missing value as 0, and passes `ActiveStatusManager.formatActiveTime(...).getSecond()` to the callback. Types other than 0 and 20 get an empty string. Elsewhere the same conversion goes under `getOnlineStatus`, `getStatusPair` and `toPair`, and the group lookup is `fetchStatus`. I am consolidating these in `ActiveStatusManager`. The single-user form becomes `getActiveStatus(long)`, and `isEnabled()` is backed by the manager's config. That config also folds in the privacy choice, so the hint should gate on it rather than on `ImUserUtils`. Keeping the old utility here would leave two sources of truth that could drift.

The branches and the rule that a missing time becomes 0 stay as they are. Only the gate and the formatter call change, so the `ImUserUtils` import goes. The new formatter may return null text when the last activity is too long ago, so the callback can probably receive null. Callers may need a look. A test should pin three things: no callback when `isEnabled()` is false, type 0 with a null time formats 0, and other types get "".